The camera and gallery flows are split across several near-duplicate proxy screens: portrait-specific camera and gallery proxies, a separate gallery proxy for callers that want a result back, and the general ones. Every fix has to be repeated in each copy. I want one camera proxy and one gallery proxy to serve every screen: create team, team info edit, my info, certificate upload and advisor auth. Each screen must still receive its picked image exactly as it does today.

When the team logo dialog in CreateTeamActivity offers "take photo" or "select photo", it starts the portrait-specific camera or gallery proxy. It passes "extra_key_image_type" = "IMAGE_TYPE_TEAM_LOGO" and sets NEW_TASK | NO_ANIMATION. The ID-card photo dialog in the same class already uses CameraProxyActivity and the general gallery proxy, and it sends no extra. The two portrait proxies probably exist only to raise a different EventCenter event for portraits and logos. That logic can live in the general proxies, keyed off the extra. So this screen, MyInfoActivity and TeamInfoEditActivity should point at the general camera and gallery proxies. UploadCertificateActivity and AdvisorAuthActivity use startActivityForResult, so the same gallery proxy must also return a result when it has a calling activity.

Because these screens launch with NEW_TASK via startActivity, getCallingActivity should be null, which routes the pick to the event path. A missing extra has to fall back to the ID-card events so that dialog keeps working. File URIs map to the _PATH event variants, and content URIs to the plain ones. A cancelled pick sends no event, and in result mode it returns RESULT_CANCELED. I still need to check that CameraProxyActivity routes on the same extra, that the old classes and their manifest entries go, and that the team-logo receivers still match. A test should pin down that a logo pick raises SELECT_TEAM_LOGO_PHOTO or its _PATH form, never an ID-card event, and that a cancel raises nothing.